The journey mapping reads each fare's restrictions (reductions, traveller types, usages, comfort classes) through getter methods on a restriction object that no longer matches how the tariff response is decoded. The fare's restrictions should come from its decoded "filterProps" data, so the mapped journey keeps the right per-fare restriction lists and builds against the current model.

Right now, for each fare in TariffResult.toJourney, I call hciTariffFare.getTrfRest() four times and map the reductions, travellers, usages and comforts to strings, with an empty list as fallback. I also use that object's presence to decide whether tfrRest gets its REDUCTION, TRAVELLER, USAGE and COMFORT entries. TariffResult.fareSetL now holds HCITariffFareSet instead of the model TariffFareSet, and the restrictions are a serializable FilterProps type whose list properties are plain vals that default to empty. So I read hciTariffFare.filterProps directly. I keep the null-safe chaining and the emptyList fallback because filterProps itself can be absent.

The comment's contract still holds. If filterProps is null, tfrRest stays empty. If it is present, all four keys are put in, even when a list is empty because that key was missing from the JSON. A test should decode one fare without filterProps and expect an empty map. It should decode another with only some lists filled and expect all four keys, with empty lists for the missing ones. Other places that call getTrfRest probably need the same change.